The options drawer binding is still wired to the old drawer contract. It binds a title, a footer text and a subtitle text, and it routes taps to close, subtitle and action handlers. The followed-magazines category filter now drives this drawer with a different model. That model keeps staged options, a selected option id, a "has items" flag and a colour for the reset button. It also needs close to dismiss without applying, the subtitle button to reset the staged choices, and the action button to apply them. Until the binding speaks that contract, the filter drawer cannot be used.

Today `executeBindings` in `OptionsBinding` reads several values from `DrawerState`. `getTitleRes` goes to the title view through `setOptionalTextRes` under mask 0xc2. `getFooterText` goes to the footer view through `bindText` under 0xc8. `getSubtitleEnabled` drives the subtitle view's enabled state, and `getSubtitleText` is a string resource passed to `setTextRes`. `getSelection` feeds `setSelection` on the options list. The click handler sends the three buttons to `onCloseClick`, `onSubtitleClick` and `onActionClick`, and the options listener forwards edits to `onOptionsChanged`. The filter view model that now implements `DrawerState` exposes none of the title, footer or subtitle-text members. It has `selectedId`, `options` and staged edits applied by `refresh`, `reset` that copies the targeted options back to their defaults, and `clearSelection` that only hides the drawer. So the binding has to move to the new member names.

The mapping is mostly one to one. Close becomes `clearSelection`, the subtitle button becomes `reset`, and the action button becomes `refresh`. The options listener calls `setOptions`, and the selection LiveData comes from `getSelectedId`, still under 0xc4 and local field 2. The subtitle view's enabled state now follows `getHasItems`, so the reset button is greyed out when there is nothing to reset. A null value still unboxes to false, which disables the button.

The subtitle text slot changes meaning. `getVisibility` now returns a colour resource for the reset button, not a string resource. I can't keep pushing it through `setTextRes`, because that would try to resolve a colour id as text. Instead I resolve it with `ContextCompat.getColor` against the subtitle view's context and call `setTextColor`. I only do that when the unboxed value is non-zero, because a null value means no count yet and `getColor(0)` would fail. The catch is that once a colour has been applied, a later null leaves the previous colour in place and does not revert it. I'll note that in the comment rather than invent a default colour here.

The title and footer bindings go away completely. That means dropping the locals, the LiveData registrations on local fields 1 and 3, and the view writes under 0xc2 and 0xc8. The footer text is now bound by the search overview footer's own binding, which owns its view and its `getFooterText` source. After this, nothing writes the title view, so it shows whatever the layout gives it. I still need to look at whether `onFieldChange`, the dirty-flag bookkeeping and the `titleView`/`footerView` fields in the base binding still refer to those slots. Stale ids there would be harmless but misleading. The ordering comments stay true: the listener is updated before the options and selection are pushed, and a null item still leaves the holder untouched.

Outside this file, `DrawerState` itself must declare the new members and drop the old ones. Every other implementer has to follow, and the layout should probably lose the footer view or stop expecting it. Any view model that used to answer `onSubtitleClick` with a different meaning needs a check too.

A test should check each button against its new handler: close calls `clearSelection`, the subtitle button calls `reset`, and the action button calls `refresh`. Editing options in the list should reach `setOptions`. A change to `selectedId` should reach the list's selection. Toggling `hasItems` should toggle the subtitle view's enabled state. A non-zero colour resource should set the text colour, while a null value should leave the current colour unchanged. Nothing should be written to the title or footer any more.